The car park bill screen stops compiling against the updated plaque model, because the plate string accessor it uses is gone. The screen's setup also never runs through the base fragment's view-setup hook. The plate should still show as its parts plus code, and the screen should initialise like the other fragments.

Right now onPlaqueResult builds the plaque label from data.getPlateNumber() plus data.getCode(). PlaqueDto now exposes the plate as getPart1(), getLetterName() and getPart2(), so that call no longer resolves. The other screens I'm updating (CarBillFragment, PlaqueEditFragment, the toll helpers) now build the plate text from those three parts joined with spaces. I'll do the same here and keep the existing "%s (%s)" format with getCode() in the parentheses, so the label stays the same shape. The toll helpers cut letter names longer than 3 characters down to their first 2. I won't copy that here and will show the full letter name. If getLetterName() returns null, the text will read "null" and will not throw.

Separately, init() seems to be called only directly. WaterBillInquiryFragment now overrides setupViews() to call init(), and I'll do the same here so BaseFragment drives setup. I should check that nothing else still calls init(), since running it twice would redo the argument reads. init() also still assumes newInstance supplied arguments. A test should check the label text for a known PlaqueDto.